In the product detail screen, each image slide sets its background colour with the bare integer -1. That works only because -1 happens to be opaque white, and a reader has to know that to follow it. Make the white background explicit and readable, with no change in how it looks.

In ProductDetailAC, the loop over item.tags builds a DefaultSliderView for each URL. It calls setBackgroundColor(-1) on it, then sets the image and a center-crop request option, and adds the slide to imageSlider. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides the intent, and someone might later "fix" it to 0 or another value without knowing what it means.

I'll use android.graphics.Color.WHITE, which has exactly the same value. Rendering stays identical, and the import is the only other change. A colour resource would work too, but this call site only ever needs plain white, so the platform constant is the lighter option. There's no behaviour change to test. At most, a quick visual check that slides still show on a white background is enough.